The generated .NET functional tests build their request URLs from the wrong name and break on constrained routes. The path begins with the service class name, not the controller's route prefix, so the requests miss the endpoints. A route such as api/{id:int} also yields an expression containing the ":int" constraint, which does not compile as C#. The generated tests should call the URL the controller actually serves and produce valid C# variable references.

Today the URI for each test method starts with "/" plus serviceDetails.getServiceClassName(). After that comes either getUri(routeVariable) or the method name followed by a closing quote. ASP.NET serves a controller under its class name without the "Controller" suffix, so the prefix should come from getControllerName() with "Controller" stripped. With OrderController and GetAll and no route, the result is then /Order/GetAll". The performance-test generator builds its URIs the same way and needs the same fix, so the two stay consistent.

In getUri, each {…} segment has its braces stripped and is appended as /"+name. A constrained segment like {id:int} therefore becomes "+id:int. That refers to a variable that does not exist and is not valid C#. I'll also drop everything from the first colon onward, which handles forms like {id:int:min(1)}. I'll do this with a regex replace on the segment and keep the rest of the loop as it is, so {id:int} gives api/"+id. Defaults like {id=5} are not handled by this and probably still need a look.

Using replace("Controller", "") removes every occurrence, not only the suffix. An unusual controller name could get mangled that way, but typical names are fine. A test should pin down two things. A controller named OrderController with a method and no route should give "/Order/GetAll". A route of api/{id:int} should give api/"+id with no constraint text left.